When the course list or the course history is reloaded quickly (for example, switching history type twice), an older request that finishes late can overwrite the newer result. The screen should always show the data from the most recent load.

Right now loadCourses and loadHistory each start a fresh coroutine in viewModelScope on every call, and each one writes its result into _courseList or _historyList when the repository call returns. Nothing ties a write to the call that is current. If loadHistory(1) is followed by loadHistory(2) and the first request answers last, the list for type 1 ends up displayed while the user asked for type 2. The same race applies to repeated loadCourses calls.

I'll keep a Job reference per load, cancel the previous one before launching the next, and store the new job. Cancelling is simpler than tagging results with a request id or comparing the type before assigning, and it also stops wasted work, provided the repository suspends cooperatively, which probably holds but I should check. The two loads stay independent, so a history reload never cancels a course load. A test should fire two loads with the first delayed longer and assert only the second value is emitted.